Every web view screen handles "skype:" links with its own copy of the same code. It builds a view intent, catches the missing-app error and only logs it. Skype links should behave the same on every screen, and that behaviour should be fixable in one place instead of a dozen.

When a page loads a URL starting with "skype:", the WebViewClient here builds an ACTION_VIEW intent from the parsed URL and calls startActivity. It catches ActivityNotFoundException and only logs a line, then returns true so the WebView does not load the link. The same block appears in GVActivity, SabaClubWebViewActivity and the statement result-detail activities. The copies already differ in small ways: this one logs under a literal "TAG" string, the others use a TAG field. I'll move the logic into a static helper on ConstantUtil that takes the activity and the URL, and have each site call it.

Each caller keeps its own return value. Here and in a few others it is true. The ones that fall through keep their existing flow. ActivityNotFoundException is no longer used in these files, so I drop that import. Intent, Uri and Log probably still have other users, such as the tel: dial branch, but I need to check each file. A test should check two things. A skype: URL with no handler must not crash and must still be consumed. With a handler, it must launch a view intent carrying the same URI.